The model types still use the old names DataMaster and DataMasterField. The newer BusinessObject and ObjectAttribute names are already used in places such as AddObjectAttributeOperation. RenameFieldOperation and the related operations (move, insert, rename, delete canvas objects) should work on the current types throughout. Undo, redo and the duplicate-name check should behave exactly as before.

RenameFieldOperation takes a DataMasterField in its constructor, and getTarget casts the base target back to that type. doUndo and doRedo set the field's name back to oldName or forward to newName, then queue a RefreshNotification tagged "p_bo_rename". checkDuplicateName fetches the owning DataMaster through getDataMaster. The logic is fine. What is out of date is the type names, which now live on as ObjectAttribute and BusinessObject. I am renaming the types rather than adding adapters or casting at call sites. Keeping two parallel names would leave the operations half-migrated. Only the declared types change.

Accessor names such as getDataMaster, findField, getFields and removeField keep their current names. They probably still exist on the new types, but I need to confirm that ObjectAttribute.getDataMaster returns a BusinessObject. The same change has to reach MoveAttributeOperation, RenameDataMasterOperation, InsertDataMasterOperation, DeleteCanvasObjectsOperation and AddObjectAttributeOperation, plus whatever constructs these operations. Tests should check that undo and redo of a rename still swap the name and queue the "p_bo_rename" refresh. They should also check that a case-only rename such as "Price" to "price" is still reported as a duplicate, while an unchanged name never fails.